The password-retrieve screen still types its reset-password response as Retrofit's raw Response<Void>. The phone-change and password-edit screens are moving to the app's own API response wrapper. This screen should follow the same way, so all account flows handle replies consistently.

Right now the resetPassword call subscribes with an ApiObserverNew parameterised on retrofit2.Response<Void>, and onData receives that raw Response. On success it tracks event 50014004L with "成功", shows the reset-success toast and calls finish(). ResetPhoneActivity and PasswordResetActivity are switching their void calls to unnamed.ApiResponse<Void>. Since ApiObserverNew's type argument probably has to match what the service method emits, resetPassword's declared return type probably changes to ApiResponse<Void> alongside these screens, and this observer has to follow it or it will not compile. I only retype the observer and the onData parameter and replace the import. The body never reads data, so the success behaviour stays the same.

The retrofit2.HttpException import remains, so error handling probably still depends on it. I still need to check whether ApiObserverNew treats a non-success ApiResponse differently from a raw Response. A test should confirm that a successful reset still fires the analytics event, shows the toast and closes the screen.